Many activities have a method called onPaySuccess that has nothing to do with payment. In the font settings screen it builds or refreshes the font list. Readers take it for a payment callback, which makes the code hard to follow. Each such method should be named for what it actually does.

In FontSettingActivity, onPaySuccess creates the DownloadFontListRecycleAdapter over fontList when there is no adapter yet. It is called in two places: after the font list arrives, right after restoreSelectedFont, and in the purchase branch right after buyCommodity. Neither call is a payment callback. The name also appears across many unrelated classes. There it means things like a check for whether the exit ad is showing, task loading, or view setup. So a search for payment handling turns up noise.

I'll rename it showFontList and update both call sites, keeping the body unchanged. It stays public because something outside the class may still call it, which needs a look. I'll give each of the other classes its own descriptive name rather than one shared one. The rename in IndexActivity breaks StartTest, which asserts on onPaySuccess, so the test should now call isExitAdShowing. Behavior doesn't change, so the existing tests only need to keep passing.